The mediation adapters gate behaviour on Android API levels with raw numbers. The AppVador adapter checks SDK_INT against 14 and annotates isReady, load, show and destroy with @TargetApi(19). Readers have to translate these numbers in their heads. We want the levels expressed as named platform version codes, with no change in behaviour, so the gates are self-explanatory.

In the AppVador adapter, checkOSVersion returns true when Build.VERSION.SDK_INT is at least 14. Its comment already says "14 or above". The four lifecycle methods carry @TargetApi(19). The fix is to replace each literal with the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14 and KITKAT for 19. Both are compile-time constants with exactly those values, so the runtime comparison and the lint suppression stay identical. I keep the >= comparison and the existing comment. I won't restructure the methods or change what each annotation covers.

This is worth doing consistently across adapters. Maio uses 16 and 19, which become JELLY_BEAN and KITKAT. VAMP's initAdapter uses 19. AppLovin uses 15, which becomes ICE_CREAM_SANDWICH_MR1. Nothing observable should change, so tests only need to pin down that checkOSVersion keeps the same threshold on each side. For AppVador that means false at 13 and true at 14. I'll also check that the Build import already covers VERSION_CODES.